In BusinessActivity2, the code that formats a shop's business hours uses the names `timec` and `timeo` for the closing and opening hours. These names are hard to read and easy to swap by mistake. The variables should get descriptive names so the same-day versus next-day logic reads clearly, and the display must not change.

Today the code takes the first two characters of `closeTime` and `openTime`, parses each as an integer hour, and stores them in `timec` and `timeo`. If the close hour is greater than the open hour and at most 24, it shows "open至close". Otherwise it shows "open至次日close". The logic is correct, but the single-letter suffixes make it easy to read the comparison backwards. I'll rename them to `closeHour` and `openHour`. These names say what the values are, and they match the existing comment, which already describes the values as hours.

This is a pure rename, so the condition and both strings stay exactly as they are. Edge cases also behave as before: an equal open and close hour, such as "08:00" to "08:00", still goes to the next-day branch, and a malformed prefix still throws from `Integer.valueOf`. BusinessActivity has the same `timec`/`timeo` pattern, so I'll rename it there too to keep the two screens consistent. A test should pin both outputs: "09:00" to "21:00" gives "09:00至21:00", and "22:00" to "02:00" gives "22:00至次日02:00".